A clickable section cannot be recomposed on its own: its restart block keeps the arguments under broader types and has no way to call back into the section. The header and trailing slots also use an unclear type instead of the composable block type the other controls use.

Right now clickableSection opens restart group 219718641 and takes header and trailing as n90. The other controls (Button, the drop-down Switch, SwitchScope) take their slots as ComposableBlock, so I'm retyping both parameters to ComposableBlock. The restart block probably keeps its captured values as TwoArgFunction, HostStateHolder, ButtonPalette and SlotSet, and it needs a static entry point that accepts those types. I'm adding a thin forwarder that casts content, shape, colors and style to b81, ShapeSpec, SectionColors and SurfaceStyle and calls clickableSection. I'm not widening clickableSection's own signature, because that would push casts into its typed body. Null arguments pass through the casts unchanged. A value of the wrong type fails loudly with a cast error instead of drawing wrongly.

SectionContent still stores header and trailing as n90, so I still need to check how clickableSection hands a ComposableBlock to it. The restart lambda also has to be pointed at the forwarder. A test should recompose a clickable section from its restart scope and check that the header, content and trailing render the same as on the first pass, including when the optional ones are null.